The date and time display conversion code carries many redundant casts: `(int)` applied to values that are already `int`, `(char)` applied to a char literal or to a `charAt` result, and a `(char[])` cast on an array that already has that type. They add nothing. They make the formatting routines harder to read, and they trigger "unnecessary cast" warnings that bury real warnings. The goal is to remove these no-op casts so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same, since this code formats dates and times for display.

Across DisplayConvertor there are casts that do nothing. In fromDate and fromTime the result of `new NUM_TYPE(dataStr).NUM_2_ULONG()` is cast to int before being stored in an int. Since the cast is flagged as redundant, NUM_2_ULONG probably already returns int, but I should confirm its signature before dropping the cast. If it returned a long, removing the cast would break compilation, not just tidy the code. The other cases are clearer. In to_a_pic_datemode, `resultLen = (int) len` copies an int that is already an int. The char_memcpy call casts `str` to `char[]` and casts `strPos`, `tempi` and `len` to int. move_date casts its int arguments and writes `(char) '0'`. A switch casts `mask.charAt(...)` to char.

My approach is to delete the casts and leave every expression and argument order as it is. In move_date some parentheses remain around `pos + moveby` and the length expression. They are harmless, and I keep them so the arithmetic is visibly unchanged. One edge case needs a look: the switch on `mask.charAt(pos + intPicIdxOfs)` has numeric case labels such as `case 5`. Switching on a char with int constant labels still compiles, because the constants fit in char and are matched the same way as before. `'0'` is already a char, so char_memset gets the same argument. The char_memcpy overload resolution also stays the same, because the argument types do not change.

Other files are part of the same cleanup and may have similar casts. I would check that each one is truly a no-op and not a narrowing conversion. Since there is no behavioural change, I rely on existing tests. The useful checks are round trips through fromDate and fromTime with zero-fill and Z-edit pictures, the lead-zero trimming path in char_memcpy, and date masks that go through move_date. The output strings should match before and after.